The chat adapter's code is hard to read. The parameter of addItem is named food1, which looks like a leftover from another adapter, even though it holds a chat question. onBindViewHolder also holds a throwaway local variable. The adapter classes should get clear, accurate names and no needless temporaries, while behaving exactly as before.

In ChatAdapter, addItem takes a QuestionModel.Datum. It logs getQuestion(), appends the item to list, then calls notifyItemInserted followed by notifyDataSetChanged. The parameter name food1 suggests some unrelated food model and misleads anyone reading it. I'll rename it to question. In onBindViewHolder, the ViewHolder branch casts into a local mviewHolder just to pass it to initQuestion, so I can pass the cast expression straight through. The LoadingViewHolder branch keeps its local, because it uses that value to set the progress bar to indeterminate. Neither edit changes behaviour. The double notify in addItem stays as it is and already has a comment about it. Changing it is a separate concern and has no place in a naming cleanup.

The same tidy-up applies to the sibling adapters. onCreateViewHolder should return new ViewHolder directly. Parameters named i become position, and names such as l get descriptive replacements. A compile plus the existing UI checks should be enough, since no logic moves.